The root screen's tab bar doesn't work. It draws one button per title from the "tabs" argument, but tapping a button does nothing, so the user is stuck on whatever tab was selected at start. The screen also has no way to reach other parts of the app. It should switch to the tapped tab. It should also show a navigation bar above the tabs, with one button per entry in a new "navigation" argument (a JSON list of entries). Each button is labelled with its entry's title and opens that entry. Without this, the root screen cannot be used to move around the app.

Right now `YLRootFragment` splits the "tabs" argument on '|' and drops empty pieces. It builds one `Button` per title, tags each with its index as a string, and lays them in a horizontal bar over a `TextView`. It then calls `selectTab` with the saved index, or 0. No button gets a click listener, so the index tags are never read and nothing but restored state ever changes the selected tab. There is also nothing that reads a navigation list.

For the tabs, I'll attach `DispatchClickListener(6, this@YLRootFragment)` instead of an inline lambda calling `selectTab`. The main activity, the product screen and the description screen all route their clicks through `DispatchClickListener` with a numeric id and a target. Keeping the root screen on the same path keeps click handling in one place. The handler for id 6 probably reads the button's tag and calls `selectTab` on the fragment. I still need to check that the handler exists and does exactly that.

For navigation, I'll read the "navigation" argument and parse it with `YLGsonUtil.gson()` into `Array<YLCommonEntry>`. Each entry gets a `Button` titled from `entry.title`, whose click dispatches id 9 with `NavigationItem(entry)`. The handler for 9 also needs a look. I add this bar to the vertical layout above the tab bar.

A missing argument simply leaves the navigation bar empty. Malformed JSON, however, makes Gson throw while the view is being created, and an entry with no title gives a blank button.

Tests should check three things. Tapping tab button n selects tab n and updates the title text. The navigation bar gets exactly one button per entry, in order, with the entries' titles. With no "navigation" argument, the screen still builds its tabs normally.